Money amounts across the app's screens are formatted through `MoneyUtils2`, a second, oddly named utility, instead of the standard `MoneyUtils`. The team-member achievement figure and the other price displays should all format currency through `MoneyUtils`, so that there is one consistent formatting path.

In `TeamMemberAdapter`, the achievement number `d` is formatted with `MoneyUtils2.asCurrency` and placed in the `price_rmb` string. A `NumberFormatException` falls back to `work_default_no_data`. The same `MoneyUtils2` calls appear across several other adapters and activities: `asCurrency` and `formatDoubleStripTrailingZeros` in the achievement statistics, line, order bill, withdraw result and merge goods screens. The name `MoneyUtils2` is unclear. I want every caller on `MoneyUtils`, with the same method names, so only the import and the class qualifier change.

This only works if `MoneyUtils` provides `asCurrency` for every argument type the callers pass (float, double, and whatever `totalAmount` and similar fields are). It also needs `formatDoubleStripTrailingZeros`. I still need to check that the output matches for the same inputs. I'll sweep the project so no `MoneyUtils2` references remain before the old class goes. A test should pin `asCurrency` output for zero, whole and fractional values so the displayed amounts don't shift.